The collage tests only check that a three-photo collage saves with all three colours. Two user-visible behaviours of the free collage have no coverage. The first is picking a 3:4 ratio from the background panel: the canvas should take that shape and the saved image should come out portrait at 1920×2560. The second is confirming a single photo in collage mode: the picker should stay open and show the "select more photos" count hint instead of moving on. Both are easy to break without noticing, so tests should pin them down.

Today the test class has one setup helper, pickThreePhotos. It grants permissions, builds an AppCompatActivity with a NavHostFragment, starts the graph at the picker with a "type" argument, then writes red, green and blue PNGs into the cache dir and confirms them through ImageSelectControlFragment.onSelectionConfirmed. Opening the picker and choosing photos are fused together, and the count is fixed at three. That shape cannot express "confirm only one photo and see what happens."

So I split it. openPicker(mode) does the activity and graph setup and stops at the picker. photos(count) writes count plain-colour bitmaps and returns their paths. It cycles through the three colours with i modulo the array length, so a count above three does not index past the array. pickThreePhotos stays as before but now composes the two, which keeps the existing collage tests unchanged. The editor tests are being reshaped the same way, with a start/pickPhoto split, so the two classes stay parallel.

The single-photo test calls openPicker for puzzleFreeMode, confirms photos(1), and idles. It asserts that the navigation destination is still imageSelectControlFragment. It also asserts that ShadowToast's latest text equals R.string.puzzle_select_count_limit_hint. I compare against the resource string rather than a literal so a wording or locale change does not break it. I am inferring that the hint is delivered as a toast. If it turns out to be a dialog or snackbar, this assertion needs a second look.

The ratio test is more involved because the controls live in lists. To tap the "background" item in the bottom bar by its visible title, I need a findTitled helper. It walks the view tree for a TextView whose text equals the title and that has a RecyclerView somewhere among its ancestors. That ancestor check avoids matching a stray label elsewhere with the same text. tapTitled then climbs from that TextView to the direct child of the RecyclerView, performs the click on that row, and idles. It throws an AssertionError naming the missing title, which is clearer than an NPE.

Inside the panel, I get the screen's binding via DataBindingUtil.findBinding on the fragment's root view, cast to PuzzleFreeFragmentBinding. I reach the tab_layout and ratio_view by the image library's ids. I click tab index 1 for ratio and ratio row index 2 for 3:4. Those positions are fragile, since reordering the tabs or ratios would break them. I accept that because the tabs are not titled views I can match safely, and I lay out between steps so the RecyclerView has children.

Two assertions pin the behaviour down. containerLayout's on-screen shape must satisfy 3×height ≈ 4×width within a tolerance of 4 pixels, allowing for integer rounding. Then saving through R.id.tv_save must produce exactly 1920×2560. The exact size is what a user actually gets, so I assert it exactly rather than only the ratio.